The self-refreshing native ad slot takes its house-ad fallback list and its default settings from the app's own older ad helpers. The other ad views use the shared ads library for these. The views can therefore disagree: this slot may find no house ads, or may use a different default network or refresh timeout, when the others have them. I want this slot to use the same house-ad list and the same default network priority and refresh timeout as the banner and onboarding ad views. That way every ad surface behaves the same when remote settings are missing.

Right now the native slot's house-ad path checks `HouseAds.adItems`. If that list is empty it calls `hideAdOnFailure()`. Otherwise it casts a random element to `PowerAdsBean` and reads its package name. The refresh logic reads two preferences with local fallbacks. The network choice under `AppConstants.adNetworkKey` falls back to `AdSettings2.defaultAdNetwork`. The timeout under `AppConstants.refreshTimeoutKey` falls back to `AdSettings2.timeoutSeconds`. That timeout is used in two places: the cache-freshness check, which multiplies it by 1000L, and the tick-based refresh, where HOME mode stretches it by half.

The problem is that the beans are loaded through the library's `PowerAdsLoaderI` family, while the list this class reads lives in a separate `HouseAds` holder. The banner and onboarding views are moving to `PowerAdsStored.PowerAdsBeans` and to `Dalrezo_AdsConstant.DEF_NET_PRIORITY` and `DEF_TIMEOUT_SECONDS`. If this slot stays on the old holders, it would probably see an empty list while the others show house ads. Its defaults could also drift from theirs.

I could keep `AdSettings2` and copy its values into it, but that leaves two places to keep in sync. Reading straight from the library constants and the library-held list gives every view one source of truth. That is what the sibling classes now do, so I follow the same pattern here: I swap the `HouseAds` import for `PowerAdsStored`, import the constants class, and change the three preference fallbacks.

The house-ad selection keeps its shape. The `isEmpty()` guard still runs before `rand.nextInt(size())`, so `nextInt` never receives zero. Both calls must read the same list reference so that the guard and the pick agree. The timeout arithmetic stays as it is: the `* 1000L` keeps the millisecond comparison in long, and the HOME-mode 1.5× adjustment still applies to whatever default comes back.

Some things need a careful look. The network choice is stored and compared as an enum ordinal, and the NO_NET check in refresh still compares against `AdNetwork.NO_NET.ordinal()`. Once the `AdSettings2.AdNetwork` import goes away, that reference has to resolve against the library's `NETWORK` enum. The enum import also has to be written correctly, with its full package, or the class won't compile. The ordinals of the new enum must line up with the old one, because values already saved in preferences are plain ints; if the order differs, a saved priority would silently map to a different network. The remaining `AdSettings2` import should be checked for whether anything still needs it. Whoever fills `PowerAdsStored.PowerAdsBeans` also has to run before this slot refreshes, so the list isn't empty at startup.

A test should pin four things. With an empty `PowerAdsBeans` list, the house-ad path hides the slot and never calls `nextInt`. With a single bean, that bean's package name is the one used. With no stored timeout, the freshness window equals `DEF_TIMEOUT_SECONDS` seconds, and in HOME mode the refresh period is that value times 1.5. With no stored network, the starting choice equals `DEF_NET_PRIORITY`, and a stored value equal to the NO_NET ordinal hides the content.